The tutor "about" screen crashes when the profile request returns a response that cannot be parsed. It also crashes when the response arrives after the screen's views are gone. Either case should leave the screen quietly unchanged instead of crashing the app.

In the success callback of TutorAboutFragment, JsonUtils.fromJson turns the response into a TeacherAboutBean, and getData() is called on it right away. If the JSON is malformed or unexpected, fromJson probably returns null, and that call throws. The existing check only covers a null dataBean. A second problem is that the callback can fire after the fragment's views have been unbound, for example after the user leaves the page. In that case mTvName and the other text views are probably null, and setText throws.

I will return early when the parsed bean is null. I will also extend the existing dataBean condition to require that mTvName is non-null, and I will update the comment to match. I use mTvName as the proxy for all five views because they are bound together. Checking the fragment lifecycle would be more indirect. A test should cover three cases: unparseable JSON, a null data field, and a response that arrives after the views are released. In each case nothing should be set and nothing should throw.